The cast-parsing code in DetailScreensKt uses an empty-list default and a failure wrapper whose names are unclear, ld.z_2.n and ee.f0_2.U. Readers can't tell what they mean without chasing them down. It should use the standard Kotlin library equivalents so the intent reads at a glance, matching the rest of the codebase.

When the cast JSON in values changes, or the slot is empty, DetailScreensKt sets slotValue to ld.z_2.n. That is the empty default. If values is non-null and not blank per pg.h_2.t0, it parses through the lazily obtained list adapter. A thrown Throwable is caught and turned into a failure value by ee.f0_2.U. The nearby comment says that failure comes back as a kd.l_2, maps to null, and so keeps the empty default. From that use, the opaque names are probably the stdlib empty list and Result failure creation. Other files are getting the same treatment, with emptyList, createFailure, throwOnFailure and Unit.INSTANCE.

I'll import kotlin.ResultKt and kotlin.collections.CollectionsKt and call CollectionsKt.emptyList() and ResultKt.createFailure(th) directly. This is only a rename. Behaviour should not change: blank, null or unparsable input still yields an empty list. The comment's mention of kd.l_2 still needs a look to confirm it refers to the Result failure type. A test should pin that null, blank and malformed JSON all give an empty list, and that valid JSON yields the parsed list.